The first-recharge ad dialog can leave its loading tip spinner on screen, or leak it, when the dialog's view is destroyed while loading is in progress. The same leak can happen when a second loading tip replaces the first. The spinner should always go away with the dialog, and only one should exist at a time.

Right now `showLoadingTipDialog` builds a new `QMUITipDialog` from `requireContext()` and assigns it to `loadingTipDialog` without checking for an earlier one. If it runs twice before a dismiss, the first tip dialog loses its reference and can never be closed. `onDestroyView` clears `closeBlock` and `mBinding`, removes the GooglePay listener by tag and clears pending handler posts. It never touches the loading tip, so a spinner shown during a purchase can outlive the fragment's view and hold its context. That risks a window leak or a spinner that sticks.

The fix is to call the existing `dismissLoadingTipDialog()` in two places: at the start of `showLoadingTipDialog` before the new dialog is built, and in `onDestroyView` next to the other teardown. I am reusing that helper so the dismissal logic stays in one place. I still need to check that the helper handles a null or already dismissed dialog and nulls the field afterward. A test should destroy the view while the tip is showing and check that it is dismissed. It should also call the show method twice and check that only one tip remains.